When the app is opened from a Firebase dynamic link, either at launch or while it is already running, nothing happens: the user lands on the normal start screen. The code that turns a deep link into a screen exists, but it expects a link wrapper that the Firebase SDK never produces, so real links never reach it. Links should open what they point to. A category link should open that category's subcategories, a web view link should open its page, and a registration or login link should be ignored when the user is already signed in. Without this, the links we share and advertise are useless.

DeepLinkResolver is the piece that maps a link's last path segment to a NavTarget. Today its entry point casts its argument to PendingLinkData and goes two levels deep to get a string. It reads the `link` field, a ParcelableUpload, then that object's `deepLink`, checks each for null, and only then calls Uri.parse. It logs through Logger2. The branching on "registration", the category id, the web view url, and the chat id and sub_id is sound. The problem is the input. The Firebase SDK hands back PendingDynamicLinkData, and that type's getLink() already returns a Uri. Nothing produces the wrapper the resolver expects, so it is effectively dead.

I want the resolver to take the SDK's result as it is. The cast becomes PendingDynamicLinkData, and the nested null checks and the string parse collapse into a single pendingLinkData.getLink(). That may return null, and the existing `if (parse != null)` guard still covers that case. I could instead copy the SDK's data into the old wrapper before calling the resolver. That would keep a type that has no other purpose and add a conversion step that could drift. Reading the SDK type directly is simpler and matches what the caller actually receives. For logging I am moving to Timber, which the code calling the resolver uses too. I hold Timber.Forest in the local `logger` and rename the calls: debug becomes d and warn becomes w. The messages and return values stay the same, so nothing about the routing changes.

A success listener can be handed null when an intent carries no dynamic link at all, which is the common case for a plain launch. The resolver already handles this by logging and returning, and that stays. A registration link while a session exists logs "Already logged in" and returns. The other branch that navigates to NavTarget.Offline keeps its check that no user is signed in. A missing or non-numeric id, url or sub_id still logs a warning and navigates nothing.

Something has to feed the resolver. I will add a small handler that MainActivity gives each intent to, both in onCreate on a fresh start and in onNewIntent. It holds the intent until the start shows its first screen, then asks FirebaseDynamicLinks to resolve it and passes the result to the resolver. The resolver reads `navigationHandler.config.urls.baseUrl` and the session from that handler, and it parses ids through IntParser.parseIntOrNull. These are read from Java, so I need to do three things. AppConfiguration.urls has to become a @JvmField that is built once, not a getter that rebuilds it each time. ProfileUrls has to expose baseUrl as a field. IntParser has to exist as a thin wrapper over Kotlin's toIntOrNull. The handler's navigate also drops targets that need a signed-in user when there is none, and otherwise emits them on the app's navigation events.

I still need to confirm that no other caller constructs PendingLinkData or uses Logger2 in a way that depends on this class. Once this path stops using that wrapper, it is probably unused.

A Robolectric test should start signed in with a dynamic link intent whose `link` parameter carries the deep link. First, a category link with id 1 should bring up the subcategory screen with parentId 1. Next, a login link delivered as a new intent should leave that screen in front. Last, a web view link should open the web view with a url that starts with the given page.